The generated serializers for the popular-product-list GraphQL models, including the one for PageProductListsModel, do not build cleanly. They declare a typed Jackson serializer but write through a serialize method that takes a plain Object. They need to compile and keep registering and serializing exactly as before.

The PageProductListsModel serializer extends JsonSerializer parameterized with its model type. Its serialize method, like its siblings, probably takes an Object, casts it and hands it to the JsonHelper. With a concrete type argument, serialize(Object, JsonGenerator, SerializerProvider) does not override the inherited serialize(T, …). Because both erase to the same signature, the compiler rejects it as a name clash and the @Override fails. I could retype the parameter to the model class instead. But every serializer in this family uses the Object-plus-cast shape, so I'd rather make the superclass raw. The method then overrides directly and the body stays as it is.

The static block still registers one instance with FbSerializerProvider when the class loads, so it keeps working. Passing the wrong type still throws ClassCastException from the cast. Raw-type warnings are acceptable. The sibling serializers need the same change. In some of them the model is written with dots, and those names also move to the `$` form used elsewhere. A test should confirm that these classes compile, and that once the class is loaded, serializing a model goes through the registered serializer and produces the JsonHelper's output.